Renaming a saved transfer from the transfer admin edit screen stores the wrong alias whenever the name has spaces or special characters. The alias gets encoded twice before it is sent, so a name like "a b" is saved as "a+b", and if encoding ever fails an empty alias is sent. The payment admin screen does not have this problem. The server should receive the alias exactly as typed, as it does for payment aliases. This screen should also use the same shared response check and cancel handling as the payment admin screen.

Right now the rename request URL-encodes the alias by hand with URLEncoder and then passes it to UrlEncodedFormEntity, which encodes the form values again. The existing comment already spells out the result: "a b" goes out as "a%2Bb", and after one form decode the server sees "a+b". The value is encoded one more time than the server decodes it. On top of that, when encoding throws UnsupportedEncodingException, the local variable keeps its "" initial value and an empty newAlias is sent quietly. The fix is to put the raw alias into the BasicNameValuePair and let the form entity do the only encoding. That drops the manual encoding block, the fallback, and the comment. I would rather not keep the hand encoding and ask the server to decode twice. The payment screen already sends its alias unencoded, and both screens should behave the same way.

The other edits follow shared utilities that are changing in the same effort. onResult now calls AppUtil.isValidResponse instead of isSuccessResponse. Its javadoc says it accepts a JSON object without errorCode or any JSON array, and it surfaces errors itself. For a generic error code, it shows fullMessage in a dialog. For IB-0000, it starts ConnectionErrorActivity. The delete dialog's negative button switches to TransferEditCancelListener, in line with the renamed Payment listeners. I probably still need to confirm that the listener exists. I also need to check whether the URLEncoder and UnsupportedEncodingException imports are still used anywhere else in this file before removing them.

A test should pin down the request body. Given "a b", it must carry newAlias=a+b, so a single form decode yields "a b". It must not carry a%2Bb. Characters such as "&" and "%" should also come through unchanged.